The custom home page request sends only the user ID, so the backend cannot tell which city's build or deployment is asking and cannot return city-specific home page content. The request should also identify the app's configured city, taken from app resources so each build supplies its own.

Right now `input()` in `CustomHomePageModel` builds a map holding just `userId` from `userId()`, and that map is probably what the home page calls send through the Rx service wrapper. The server needs a city value to tailor what it returns. The city is a property of the build rather than of the user or the session, so it belongs in a string resource instead of SharedPreferences or a hard-coded literal. Each flavor or app module can then override `city_name`. I read it through `AppContextUtils.getAppContext()` because the model has no context of its own, and that keeps the existing constructor signatures unchanged.

The `city_name` resource has to exist in the toonlib resources, or in every consuming app, or the build fails. Someone still needs to check whether any flavor leaves it empty. A test should assert that the map contains both `userId` and `city`, and that `city` matches the resource value.